Every Robolectric test class in the bank app's suite, starting with the log-in tests, has to repeat the same setup by hand: the runner annotation plus before and after methods that start and stop the simulated application. New suites for activation, passwords and the virtual keyboard are coming, and copying this setup into each one invites drift. Test classes should get a started application and a clean stop without writing any of it.

Right now ConnexionTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before demarrer calls Appli.demarrer() and its @After arreter calls Appli.arreter(). The test for the remembered identifier restarts the app by calling Appli.arreter() and then Appli.demarrer(). The helpers it uses (seConnecter, toucher, vue, etat and so on) are already static on Appli. The new ActivationTest, MotDePasseTest and ClavierTest need the same lifecycle. I'd rather make Appli the base class that carries the runner and the before/after hooks. Then each test class just says "extends Appli" and keeps its static imports. ActivationTest can still add its own @Before to open FEN_ACTIVATION_COMPTE. JUnit runs a superclass @Before before a subclass one, so the app is already started by the time that runs.

Appli has to change to match. It gets the runner annotation, instance @Before/@After methods that wrap the existing start and stop, and a relancer() helper that stops and restarts the app. The memorised-ID test uses relancer() instead of the explicit pair. One edge case is relancer itself: after it runs, the base @After must still stop cleanly, so stopping twice or after a restart has to be harmless. I'd confirm that by running ConnexionTest's memorisation test and the other suites together. That also shows state doesn't leak between classes.